The list row renderer `ListItemContent` types its selection state and composer with opaque single-letter types, `f0.h1_2` and `f0.n_2`. Readers cannot tell what they are. The UI code should use the real Compose runtime types, `MutableState` and `Composer`, so it can be read and maintained.

`ListItemContent` holds a list of items, a selection state and a `kind`. It implements `Function4` over a scope, an index, a composer and a changed-bits int. It picks a row type from `kind`: 0 casts each item to `Job`, and any other value casts to `Conversation`. The `selectedState` field is declared as `f0.h1_2<*>` and the composer as `f0.n_2`. These names say nothing. The sibling renderers (`TowingProviderItem`, `ShopDetailsContent`, `ComposableHolder`) are moving the same spots to `MutableState` and `Composer`, so this class should match them.

The change is a type rename only. I import `MutableState` and `Composer` from `androidx.compose.runtime` and swap them into the field, the `Function4` type argument and the `invoke` signature. The row logic, the casts and the documented `ClassCastException` behaviour stay as they are. This only holds if `f0.h1_2` and `f0.n_2` really are those runtime types, which I still need to confirm wherever callers build this class. A compile of the call sites plus a simple render of a `Job` row and a `Conversation` row would pin down that nothing else moved.